The view-binding class for EmployeeTrackActivity keeps the submit button and the top-bar right text in private fields with numeric names such as view2131231284 and view2131231292. From the name alone nobody can tell which field holds which widget. That makes the unbind cleanup hard to read and easy to get wrong. The fields should have names that say which view they hold. The binding should behave exactly as it does now. Other binding classes in the project need the same treatment.

The constructor looks up btn_submit and tv_top_bar_right with Utils.findRequiredView. It casts each one onto the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls onWidgetClick. unbind() later uses those two fields to set each listener to null and then nulls the field. That step keeps the views from holding a reference to the activity. The fields are named view2131231284 and view2131231292. Nothing in the names ties them to a widget, so reading unbind means cross-referencing the constructor to see which is which. It is unclear why they were named that way.

I'll rename them btnSubmitView and tvTopBarRightView. Those names follow the field names already on the target (btn_submit, tv_top_bar_right), written in camel case with a View suffix. The suffix keeps them apart from the target's own fields. I could have dropped the stored fields and cleared the listeners through target.btn_submit and target.tv_top_bar_right. But unbind nulls those target fields first. Changing that order would alter behavior in a change that is only meant to rename. The fields are private, so nothing outside this class refers to them. Every use is in the constructor assignments and the unbind block, and each of those has to change at once.

The same renaming goes into the sibling bindings: GjjCommentActivity, ForgetPwdActivity, MainPageFragment, UserFragment and probably others. No test of behavior changes. An existing or simple test should confirm that clicks still reach onWidgetClick, and that unbind clears both listeners without a NullPointerException.